In `imageRect`, the parameter `canvasSize` is immediately copied into a local named `size`. That local adds nothing, and it makes readers stop to check whether the two ever differ. The function should use `canvasSize` directly and keep exactly the same letterbox calculation.

Right now `imageRect` assigns `canvasSize` to a local `size` and then reads only from `size`. It uses it to take the smaller of the width and height ratios as `scale`, and to centre the `rendered` extent to get the offset. The local is a plain alias, so it changes no behaviour. It is just a second name for the same value, and a reader has to confirm that nothing changes it in between. I'll drop it and refer to `canvasSize` at each use. Renaming the parameter to `size` instead would touch every caller that passes it by name, so keeping the parameter name is less intrusive.

The results must stay identical. The comment's examples still hold: a 1000x800 canvas and a 2000x1000 bitmap give scale 0.5, a 1000x500 render and offset (0, 150), and a zero canvas gives a zero rect at the origin. Existing tests on those cases should pass unchanged. The `scale` line gets longer, so I'll check it against the project's line-length rules.